The end-to-end test for favouriting a workout stops at the backend. It taps the heart on the details screen and then checks, through a direct API call, that the video is marked favourite in its category. The favourites screen is never exercised, because under Robolectric its list never fills. The test should go through the screens a user actually uses. The favoured video should appear in the favourites list and open its details when tapped. Unfavouriting it there should empty the list and show the empty view. Without that, a broken favourites screen goes unnoticed.

Right now aWorkoutFavouredOnItsDetailsIsAFavouriteAtTheBackend signs in and opens details for category 3, video 5. It clicks ivToolbarFavorite and waits for is_favorite. Then it checks through `call` on NetworkUrls.URL_WORKOUTS + 3 that only video 5 is favourite. Its comment says why FavoriteVideoActivity isn't read. Under Robolectric the VM isn't Dalvik, so Retrofit calls back on OkHttp's thread. The screen's LiveData.setValue throws there, Retrofit prints and drops the error, and the list stays empty.

The root is Retrofit's default callback executor. On a phone it is the main thread; here it is not. I don't want to change the app for the test, so I'll give Retrofit the phone's behaviour for this one screen. I'll build a Retrofit with a callbackExecutor that posts to Handler(Looper.getMainLooper()). It needs the same BASE_URL, HeaderInterceptor-based OkHttpClient and Gson converter, and I'll set it into ApiService.instance while the activity is built. FavoriteVideoFetcher is a singleton made from ApiService.instance, so I reset its instance to null first. The fetcher the screen creates then captures my Retrofit. Afterwards I restore ApiService.instance in a finally, so later screens and tests keep the app's client. The fetcher is cached with my client, so at the end of the test I null FavoriteVideoFetcher.instance again, letting the next screens make a fresh one from the app's Retrofit. I could instead post each LiveData update from the screen, but that changes production code only for the test's sake. Swapping the executor reproduces what a device does.

The new test, aWorkoutFavouredOnItsDetailsIsListedAmongTheFavouritesUntilUnfavoured, runs the full round trip. After favouring, it opens the favourites screen and waits until the recyclerView in binding.recyclerLayout.content has one item. It clicks that item and checks, via `started`, that the launched intent's "INTENT_KEY_VIDEO_MODEL" VideoModel has video_id 5. Then I pause the favourites screen and open WorkoutDetailsActivity with that intent through `open`. The first details screen is still started, which is why I need a second one. I tap the heart there and confirm the dialog's btn_continue. I wait until is_favorite is false, then resume the favourites screen. It should refetch, leaving zero items and a VISIBLE emptyView.

Edge cases. The waits have to pump the main looper for my posted callbacks to arrive; `waitUntil` probably already does, since it's used for the details screens, but I should check. The refetch on resume is an assumption about FavoriteVideoActivity that still needs a look; if it only loads in onCreate, the final wait fails. I add the controller to `screens` so the test's teardown handles it like the others. The dialog lookup relies on ShadowDialog.getLatestDialog being the unfavourite confirmation.

The test should pin down three things. The favoured video, and only it, appears in the list. Tapping it opens details for video 5. Unfavouring from there empties the list and shows the empty view. New imports are Handler, ApiService, FavoriteVideoActivity, Gson, FavoriteVideoFetcher, HeaderInterceptor, OkHttpClient, Retrofit and GsonConverterFactory.